When a payment goes through the UC or Vivo channel, the game's pay listener currently gets an early success callback with Key 2001 as soon as the channel order is created, before the user has paid. Games can mistake this for a completed purchase. Pay success should reach the game only when payment actually completes (Key 2002). A user who backs out should get nothing, or the channel's failure code.

Right now UCGame, in the branch where cpOrderId is non-empty, builds a Bundle with Key 2001 and UserOrder set to the order number. It calls payListener.onSuccess with that Bundle and only then goes on to launch UC's pay screen. VivoGame does the same inside onGotOrderInfo before it builds the VivoPayInfo. The real result arrives later as 2002 or a failure, so the listener sees a "success" for every order, paid or not. I'll drop the 2001 emission in both adapters rather than add another code, since 2002 already carries UserOrder. The Bundle import becomes unused in both, so that goes too.

The tests have to change with it. The UC test can no longer wait for the first success. Instead it waits until the IUC request has been sent, then checks that the server's accountId matches sid. It then sleeps briefly and idles, because the user leaving UC's pay screen (event 8) should produce no callback, and it checks that successes and failures are both empty. With UCGameSdk.paid set, the single success must be 2002 with a UserOrder starting with "GO". The Vivo test expects no successes and only the 2004 failure. With VivoUnionSDK.paid set, it expects one 2002 success carrying a non-null UserOrder.